The app's logging helper is still called `Logger3`, a name that says nothing about what it is or where it belongs. Every logging call in the codebase, this Kotlin address lookup included, should use the app-specific name `VwcLogger`. The log output itself must not change.

Right now `AddressLookup` writes two debug messages through `Logger3.debug`. One logs the IOException text when `TripRouteMapper.getAddressesFromName` fails, after which the result list is cleared so the "no address" dialog shows. The other logs "LoadCoordinatesTask was canceled, return" in `onPostExecute` when the task is cancelled. The class is being renamed project-wide to `VwcLogger`, so these call sites have to follow. A Kotlin file stops compiling if it still points at the old class. I am only swapping the receiver name. The tag, message strings and control flow stay as they are, and the cancel path still returns early.

I am doing a straight rename across all callers, not keeping `Logger3` as a forwarding alias. A shim would leave two names for the same thing, and it is unclear it would ever go away. This file probably picks the class up through an import or the same package, and that still needs a look. Java callers such as `RefuelDetailActivity`, `HeaderBuilder`, `VehicleDataHub` and `ScreenloadEvent` change the same way for `debug` and `trace`. No behavioural test is needed. Passing compilation is the check, along with a search for any remaining `Logger3` references.